Some of the native ad layouts still call the network check and the view show/hide helpers as top-level functions, and a few others read `isPro` as a property. Other layouts already use the receiver-style forms. I want every ad layout to use one calling style against the shared helpers, so the code compiles against the current helper API and reads the same in every file.

In this layout, `showAdWithCache` and `showAd` call `isNetworkConnected(context)` as a plain function. `binViewNativeAd` calls `gone(binding.shimmerAd.root)` and `visible(binding.adView.root)` the same way. Other ad layouts already call `context.isNetworkConnected()` as an extension. So I'll switch this file to `context.isNetworkConnected()`, `binding.shimmerAd.root.gone()` and `binding.adView.root.visible()`.

The logic does not change. Offline or pro users still get `View.GONE` and an early return. The shimmer is hidden and the ad view shown exactly where they were before. I'm keeping `appPreference.isPro()` as a call because the sibling layouts are moving to that form too.

The imports here may need to point at wherever the extension versions live. That import block is outside the hunks, so I still need to check it. The same edit has to go into the other ad layouts. That includes replacing `setOpenedStorage(true)` with assignment to `isOpenedStorage` where it appears. A compile plus a quick check that the ad is hidden when offline or pro is enough.